In the chaos reward events, item stacks get stored in throwaway local variables that are used exactly once, only to be passed straight to the give-item helper. Inline these so the reward code reads more directly and matches the surrounding style. Gameplay behaviour must stay exactly the same.

In the random item reward event, I pick a random item and compute the count as the item's stack limit capped against 1 plus a roll of up to 7. Then I build an ItemStack into a local named stack and hand it to ItemHandlerHelper.giveItemToPlayer. After that, a sound plays at the player's position. The local is never read again. The Pandora shulker event has the same pattern: a shulker local holds a one-off ItemStack. A few lines further down, that event already builds its treasure stacks inline inside the give call.

I am constructing the ItemStack directly in the giveItemToPlayer argument in both places, rather than keeping the locals or renaming them. The count expression, the argument order and the sound call stay as they are, so nothing should change for players. No test needs new assertions. An existing check that the reward count stays between 1 and the item's max stack size should still pass, and so should a check that the shulker box is granted once.